In the Firebase messaging service, the field that holds the shared AppHelper instance is called `settings`, although it holds no settings. It is used for logging, exception recording, FCM decryption, saving FCM data, colours, bitmaps and the notification manager. The misleading name makes every call site read as if it touched preferences, and it confuses anyone tracing notification handling. The field, and the comments that mention it, should be named for what they actually hold. Notification and FCM data handling must behave exactly as it does now.

The service keeps two public fields, a LocalizedText and an AppHelper, and assigns both at the top of onMessageReceived from their getInstance singletons. The AppHelper field is named `settings`. It is used all through the class. onMessageReceived takes the default notification id from it and logs sender, title, body and id through it. The conversion methods convertFcmForeground, convertFcmV1 and convertEncryptedFcmV1 log events, log and record exceptions, and decrypt through it. setFcmForeground marks FCM data as available and saves the bundle through it. sendNotification gets a colour, a bitmap from a URL and the notification manager from it, and runs the init check before notify.

None of that is about settings. The name probably made sense at some point, but now it hides what the object is. A reader seeing `settings.decryptFcm` or `settings.getNotificationManagerSafe` has to go and look at the declaration to see that it is the general helper. The doc comment above onMessageReceived also says "settings and localizedText are assigned only here", and the inline comment says "Load the settings". Both carry the same wrong idea. The cause is naming only; the logic is fine.

I'm choosing a straight rename to `appHelper`, matching the type and the pattern of the sibling `localizedText` field, which is named after LocalizedText. I could drop the field and call AppHelper.getInstance() at each use. But the doc comment above onMessageReceived makes the assignment in onMessageReceived a deliberate contract that the conversion and notification methods rely on, and changing that would change behaviour, which isn't the goal. I could also add a local variable per method. That would scatter the lookups for no gain. Keeping the field and renaming it leaves the structure, the order of assignment and every call exactly as they are.

Every reference has to move together: the declaration, the assignment, the logging in onMessageReceived, each conversion method, setFcmForeground, and all the branches of sendNotification, including the exception handlers around the builder, title and body and the null-builder warning. The doc comment and the "Load the settings" comment get updated to the new name so they stay accurate. Log message strings, event names such as "Convert FCM FG" and "Set FCM FG", and the resource and label lookups stay byte-for-byte the same, so log filtering and analytics are unaffected.

The one real edge case is that the field is public. Anything outside this class that reads or writes `settings` on the service would stop compiling. I expect nothing does, but that still needs a project-wide search before I'm done. It includes any test code that injects a helper by assigning the field. The null-handling paths don't change: if a builder fails and is set to null, the final branch still logs a warning through the same helper rather than posting.

For tests, the point is that behaviour is identical. A test should assign a stub or mock helper to the renamed field, call convertFcmForeground with data whose encryption and version values are non-numeric, and check that it still returns null and records the exception. Another should call setFcmForeground with usable data and confirm the helper is told FCM data is available and the bundle is saved. A build of the whole project also confirms that no outside reference to the old name remains.